The text-sticker editor's tab listeners are hard to follow because the activity's field names do not match what the views do. The listener that highlights the text colour tab and shows the text colour grid reads as if it drives a "styles" tab, and it hides a view called "font options" that is really the background opacity bar. Anyone maintaining these listeners is misled about which tab and grid they touch. The code should read as what it does, with no change in behaviour.

Today ShowStylesClickListener gives stylesButton the colors2 background and resets keyboardButton, colorsButton, fontsButton, alignButton and doneButton to image_text_14. It hides the keyboard for editText and makes stylesGrid the only visible grid, hiding colorsGrid, fontsGrid and fontsOptions. It then builds a new BackgroundGridAdapter from Category.gridItems and sets it on stylesGrid. The class comment talks about styles and fonts. The sibling listeners show what each name really means. colorsButton and colorsGrid are the font tab and the font grid, and they are fed from a list of font files. fontsButton and fontsGrid are the background tab and its second colour grid. fontsOptions is the opacity bar. So this listener really handles the text colour tab.

The cause is naming, not logic, so I am renaming the fields on ActStickerPath4 rather than changing what any listener does. The new names are fontButton, colorButton, texturesButton, textEdit, fontGrid, colorGrid, colorGrid2, colorsLayout and backgroundAdapter. Category.gridItems becomes Category.colors, which is probably the same shared list under a clearer name. I still need to confirm that. I am keeping the class name ShowStylesClickListener, because the activity wiring probably refers to it, and I am fixing its doc comment instead.

The same fields are used in the other tab listeners, the align listener and the add-text listener. All of them have to be updated together, and the activity itself will need a look for every remaining use. A test should check that clicking this tab highlights only colorButton, leaves colorGrid as the only visible grid with the opacity layout hidden, and attaches a BackgroundGridAdapter to colorGrid.